The product details fragment in the cart package is full of noise that makes it hard to read and review. Calls cast `getActivity()` to `Context` even though an activity already is a context. Null arguments are cast to `String`, `SecureCheckout`, `ResponseViewMultipleCart`, `LWHProductResponse` and `PreferencesMysql`. Some imports exist only to support those casts. I'd like the fragment tidied so these calls read naturally and the imports reflect what the code actually uses. Behaviour must not change: the same overloads should be called, with the same dialogs, busy states and cached-state resets as today.

Today the fragment casts `getActivity()` to `Context` in every `UiUtil.setBusy` call and every `UiUtil.createTwoButtonDialog` call. These sit in the request builders for product details, user preference, add-to-cart and try bag, in the response handlers, and in `showMessageDialog`. It also passes typed nulls in several places. The dialog's second button label is `(String) null`. `LocalManager` setters get `(ResponseViewMultipleCart) null`, `(SecureCheckout) null`, `(LWHProductResponse) null` and `(PreferencesMysql) null`. Because of these casts, the file imports `android.content.Context`, `SecureCheckout` and `ResponseViewMultipleCart`, and apparently only for that reason.

An activity is already a `Context`, so casting `getActivity()` to it is a widening cast. It adds nothing unless it is steering overload resolution. Likewise, a typed null only matters when a method has several overloads that could accept a bare null. Otherwise it is redundant. Before I drop anything, the real question is whether any of these targets is overloaded. If `UiUtil.setBusy` had separate `Activity` and `Context` variants, removing the cast would quietly switch which one runs. If `createTwoButtonDialog` had an overload whose last parameter was another reference type, a bare `null` would fail to compile as ambiguous. The same check applies to `setResponseViewMultipleCart`, `setSecureCheckOutParser`, `setLwhProductResponse` and `setLWHprods`. I need to look at `UiUtil` and `LocalManager` to confirm each one has a single signature. Where one does not, I should keep the cast for that call.

If those checks pass, the cleanup is straightforward. I remove each `(Context)` cast and each typed null, leaving plain `getActivity()` and `null`. Then I remove the `Context`, `SecureCheckout` and `ResponseViewMultipleCart` imports, provided nothing else in the file refers to them. `DialogInterface` is still needed for the dismiss listeners. The `PreferencesMysql` import may still be used elsewhere in the file, so I only remove an import once its last use is gone. I could replace the casts with `requireActivity()` or a cached context field, but that would change behaviour when the fragment is detached. `requireActivity()` throws where `getActivity()` returns null, and the existing `getActivity() != null` guard in the details handler shows that case is considered. So I keep `getActivity()` exactly as it is.

Some edge cases should stay untouched. The details error path still shows its dialog only when the response is null and the activity exists, and dismissing it still runs the same listener. The cart-reset path still nulls the secure checkout parser and the multiple-cart response before starting `CartFragment`. The like/want/have comparison still nulls both cached LWH values only when the current and previous preference sets differ. A few odd-looking things are outside this tidy-up and I leave them alone. Examples are the leading space in the `" addItemToTryBag"` endpoint and tag, and calling `setBusy(..., false)` right after firing a request.

Nothing outside this fragment should need to change. No signatures move and no callers are affected. The only risk is compile-time: an ambiguous null or a removed import that is still in use. A build of the module will surface either one immediately.

For testing, the main thing to confirm is that the file compiles with no ambiguity errors and that the same overloads are bound as before. There is no behaviour to assert beyond what already holds. Still, a quick test that the details-fetch failure shows the error dialog, and that add-to-cart clears the cached cart state, would confirm the null arguments still reach the same setters.